The panels that build their widgets (translucent overlays, text labels, color boxes, image buttons) reach a component factory through a method called getLayer(). That name hides what the object does. The panels should name the factory plainly. Rendering and behaviour must not change.

In HeaderPanel the disconnected overlay is built by calling getLayer().createTranslucentPanel with the tall content bounds, the table background fill color and 0.5 alpha. A text label is then added through getLayer().createTextLabelComponent. MessagePanel, BreakInfoPanel, GeoLocationPanel, NoteMenuPanel and LockPanel use the same accessor for their boxes, images, buttons and text areas. "Layer" suggests a Swing layered pane, but what these calls actually use is a factory of components. I am renaming the accessor to getComponentFactory() and leaving all arguments as they are.

A rename is simpler than adding a second accessor next to the old one. Two names for the same object would make the confusion worse. The accessor is probably declared in the shared ImagePanel base or something it relies on, so that declaration and every caller must change together, including files I am not editing by hand. A compile across the project is the main check. An existing UI test should still find the overlay at the same bounds with the same message label.